Every block view and edit block view repeats its own inline check for pulling an i18n text object (title, subtitle, caption, label and so on) out of block JSON. The handling of missing, string or null values should be consistent and defined in one place, so each view stops repeating it.

Right now HeroImageBlockView, like the other view and edit view classes, reads title and subtitle with a ternary of the form data.has(key) && data.get(key).isJsonObject(), then getAsJsonObject, else null. That null goes to getI18nText, and the comments there say it yields "". The same expression is copied across many classes and fields, so any fix has to be repeated by hand. I'll put a protected getI18nObject(json, key) in BaseBlockView and in BaseEditBlockView, since the two hierarchies don't share a base, next to getStringFromJson. It also checks json != null. Behaviour should not change: a plain string, a JSON null or a missing key still gives null and so empty text.

The other views switch to the helper too. In VideoListEditBlockView and ContactCardEditBlockView the outer if keeps has("title") but drops isJsonObject, which is fine because the helper returns null and title becomes "". Tests should check that a string, a JSON null, a missing key and a real object each give the expected text.